Clean up misspelled and vague names across the app without changing behaviour. The date helpers in CommonUtils are misspelled ("Conver…"), and several locals and parameters have unclear names such as ss, o, string and isEnnable. The goal is code that reads correctly and is easier to maintain.

In the date picker's click handler, the code builds a throwaway Date, sets a Calendar from it, adds one day, and formats that as yyyy-MM-dd into a variable called ss. It then compares ss with the tapped dateFormat through CommonUtils.ConverToDate, accepting the date only if tomorrow is strictly before it. The name ss says nothing, and the nearby comment already calls this value the cutoff, tomorrow. So I fold the temporary Date into c.setTime(new Date()) and rename ss to tomorrow.

The helper rename to ConvertToDate and ConvertToString has to land in every caller at the same time, because the old names will no longer compile. KCalendar uses ConvertToString, and I still need to search for any other callers. The comparison and its strict "before" stay the same, so the earliest accepted date is still the day after tomorrow. A test should check that tapping tomorrow is rejected and that the day after tomorrow is accepted.